The alert poller decides whether to listen to EAS alerts by fetching entry 17 of the feature flags' `properties` array and passing it to a delegate. Any reordering of the flags silently reads the wrong switch. The check should simply ask whether EAS alerts are enabled.

Right now AlertPoller fetches `FeatureFlags.properties[17]` as a `KProperty<Object>` and calls `FeatureFlags.easAlertsEnabled.getValue(...)` with it. Whether the right flag is read depends on a magic index into a delegate table. That is fragile, and it needs the `KProperty` import only for this check. The feature flags now live in a plain object. Each flag is a `@JvmStatic` property or function that reads its boolean key from the client configuration on every access, so Java code can call `FeatureFlags.getEasAlertsEnabled()` directly.

I replace the two lines with that single call and drop the `KProperty` import. The main-thread assertion and the two debug messages stay as they are. A key the configuration lacks now reads as off, so listening is skipped. Other callers of the old location probably need their imports moved to the new package too. A test should pin down that the poller listens only when `eas_alerts_enabled` is true, and that it does not listen when the key is false or absent.